The actors that follow each keyframe path in a level are set up as soldiers, with a hard-coded idle action of 4 and sequence id 21. These paths should carry buses. Separately, the accessor that reports the loaded bullet count is called getLives, which misleads anyone reading the HUD or tests. The paths should spawn buses, and the bullet count should be readable under an accurate name.

Right now createSoldiers builds one Actor per keyframe path of the current level. Each actor is placed at the path's first keyframe and initialised with two magic numbers, idleAction 4 and seqId 21, which make it a soldier. Then it gets the path with setPath and ping-pong turned off. Both load sequences call it, one next to addZebraCrossings and one after createEnemies. I want these actors to be buses, so I'll rename the method to createBuses, update both call sites, and pass Actor.TYPE_SPECIAL and Actor.VEHICLE_BUS instead of the bare integers. Named constants say what is spawned. The path setup, start position, scale, group and world arguments stay as they are.

getLives returns the bullets field, so its name is wrong. I'm renaming it to getBullets rather than adding an alias, which means every caller has to change. Those are SniperCanvas's magazine-drawing loop and the PlayRulesTest and PlayJobsTest helpers and test bodies, including the reload check that waits for 6 bullets. I still need to look over the project for any other callers. A test should confirm that every path actor is a bus and that getBullets goes down when firing and refills on reload.